The offer test still posts its order by clicking through the shipper's "post from history" popup, the post form and the confirmation screen. That makes it long and fragile, and it tests the posting UI when it only needs an order to exist. The profile test already seeds an order straight through the backend's API, but those helpers are private to it. Other app tests should be able to seed an order through the backend the same way, and get back the new order's id so they can act on that specific order afterwards.

Right now the profile test has a private helper, shipperPostsOrder. It logs the shipper in with a POST to /users/login, asks GET /orders/plans for an order number, requests a code at /codes, then places the order at /orders using the code from Backend.sms. It rests on two more private helpers: call, which sends a form over HttpURLConnection, asserts a 200, and returns the "data" object of the JSON reply, and enc, which URL-encodes text. The offer test needs the same kind of order but reaches it through about twenty UI steps, from the history popup to the toast on ConfirmOrder.

The fix is to move these three helpers into the shared base class, AppCase, as protected static methods. The profile test then drops its copies and the imports they needed, and the offer test replaces its UI walkthrough with a single call. I am not adding a second copy inside the offer test or pulling out a separate utility class. Every test already extends AppCase, which already holds SHIPPER and the other shared setup, so it is the natural home.

The one change in behaviour is that the helper now returns the "id" read from the /orders reply. That lets a test aim at the exact order it just created. The offer test probably needs this for the waybill steps that follow, since WaybillOperationActivity now appears among its imports. This assumes the stub backend returns an "id" inside data for /orders. If data is null, call returns null and the helper fails with a NullPointerException. That failure is loud, which I think is acceptable in a test.

The seeded order differs from the old UI path: weight 5 with priceMethod 2 instead of 3 tons. So the offer test's row assertion has to change to "日用品5.0车", and the quote helper must be told which field to fill, R.id.offerTon. The profile test should keep passing unchanged, since it now just ignores the returned id.